The time-selection popup crashes when it is dismissed a second time, for example when dismiss is called again after it has already closed. Reopening it after a dismiss should also keep its click handlers working. It should be possible to show and dismiss the popup repeatedly without errors.

Right now dismiss() calls super.dismiss() and then unbinder.unbind() every time. The existing doc comment already admits that a second dismiss throws from the binding's unbind. That can happen when our own click handler calls dismiss() and the framework or caller dismisses again. There is also the reverse case: after one dismiss the views are unbound, so a later show() would bring up a popup whose @OnClick handlers, such as those for tv_nan and tv_nv, are no longer bound.

I'll make dismiss unbind only when unbinder is non-null, then set it to null. In show(), I'll rebind with ButterKnife.bind(this, mView) when unbinder is null. The alternative is catching the exception from unbind, but that would hide the state mismatch and still leave re-shown popups unbound. The null-check pairing keeps one binding per show. The constructor probably binds already; I still need to check that. A test should call dismiss twice without an exception, and should check that show, dismiss, show still delivers clicks.